When someone picks a background theme or a piece set in the app, the choice should still be in effect after the app is closed and launched again. Right now nothing checks that these appearance choices survive a full relaunch. A user who picks the medieval background and the Cambodian pieces expects to see them again next time. The in-game chooser tests only cover piece sets, and their press-a-row helper only accepts piece sets, so background choices cannot be driven the same way. Both choices should be shown to persist across an activity destroy and relaunch.

Today the test helper `choose` only takes a `PieceSetChooser` and a `PieceSets.PieceSet`. It builds a row holder from `chooser.context.createButton` and runs a `ChooserSelectAction` with the set and its index in `chooser.options()`, then lets three frames pass. That is enough for piece sets, but the theme chooser works on background items, so I can't press one of its rows with it. `ChooserSelectAction` already takes the chooser, the option and its index, so I think it is probably generic over `OptionChooser`. If so, I can widen the helper to `OptionChooser<?>` and `Choice` and keep the same body, which is better than writing a second helper just for backgrounds. I still need to check that `BackgroundList.BackgroundItem` implements `Choice`.

To check what is really in use, and not just what a chooser says is selected, I want two small readers. One gets the texture file name behind `backgroundImage` through the asset manager, which means casting the drawable to `TextureRegionDrawable`. The other walks the cells of the `GridBoardStage` and returns the first non-null `pieceImage`. If no cell has a piece it throws, so a board that comes back empty counts as a failure and not a false pass.

The new test opens statistics to reach the theme chooser and picks the item named "medieval". It opens the history panel to reach the piece set chooser, chooses "_cambodian", and confirms the pieces changed before going on. Then it pauses, stops and destroys the activity controller, launches a fresh one, and reads the new app's screen. It checks that the background file name starts with "background_medieval" and that a piece image ends with "_cambodian.png". A companion test in the play screen tests does the same kind of relaunch check for a game in progress and its settings.